While typing in the artisan workstation's search or quantity box, pressing a letter bound to the inventory key (usually E) still closes the screen, even though the code comment says it shouldn't. The same happens in the shop and shop editor text fields. A focused, editable text field should keep every key except Escape, so players can type freely and Escape still closes the screen.

Right now keyPressed forwards the key to the focused searchBox or quantityBox and returns true only if the box's own keyPressed returns true. EditBox handles navigation and editing keys there, but ordinary letters and digits arrive through charTyped. For those, keyPressed returns false, so the key falls through to super.keyPressed. The container screen then treats the inventory key as a close request, and digits are probably also read as hotbar swaps on a hovered slot. The existing comment describes the intended behaviour, but the code does not deliver it.

I'll keep the box-first order and also return true when the focused box reports canConsumeInput() and the key is not GLFW_KEY_ESCAPE. Escape still reaches super and closes the screen. A box that is not editable or not visible keeps passing keys through. Characters still reach the box via charTyped. I need a GLFW import. I'm applying the same pattern to ShopScreen and to the four ShopEditorScreen boxes. Tests should check that the inventory key and digit keys do nothing to the screen while a box is focused, that Escape still closes it, and that the typed characters land in the box.